The play-mode button in the queue dialog doesn't cycle from the mode it shows. If I change the mode on the play screen and then open the queue, the icon is right, but tapping it moves on from a stale mode. It should continue from the mode currently in effect.

In PlayListDialog, the playMode field starts at 223, and switchPlayMode cycles from that field. show() reads the saved mode from SongPreferences but only passes it to PlayModeHelper.applyPlayMode to set the icon and text. The field itself is never updated there. So after the mode is changed elsewhere, say to shuffle on the play screen, the dialog shows shuffle, but the next tap computes the following mode from whatever the field last held. The user gets an unexpected toast and mode.

The fix is to load the saved mode into this.playMode inside show(), then pass that field to applyPlayMode. That keeps the displayed icon and the cycle start in agreement every time the dialog opens. It also means the preference is read only once. I'll update the field's doc comment to match. A test should set shuffle from the play screen, open the queue, and check that the icon is the random icon. It should then check that the taps go list loop, single cycle, shuffle, with the stored mode following as 223, 111, 112.